Several methods and locals in the brightness and email code use meaningless or misleading names, such as paramInt, localLayoutParams, a bare i for seekbar progress, and a capitalised Email for an Intent. The names should say what the values are, so the code reads clearly and follows Java naming conventions, with no change in behaviour.

Right now setBrightness takes an int called paramInt and divides it by 100.0F into screenBrightness through a local named localLayoutParams. onProgressChanged receives the slider level as i, then stores it in brightnessValue and passes it on. The logic is fine. The names just hide intent: paramInt is really a 0–100 percent, and i is the SeekBar progress. In the about screen's mail click handler, the Intent is called Email, which reads like a type name.

I'll rename these to percent, layoutParams, progress and emailIntent. Each is a parameter or local, so nothing outside the method depends on the name, and onProgressChanged keeps its override signature because only a parameter name changes. I'll leave the arithmetic, the Intent action, the mailto URI and the chooser title exactly as they are. No new test is needed. The code should simply still compile, and dragging the slider should still dim the window as before.